The slide button has no single way to keep it visible while refusing slides in both directions, and then to let it slide again. Screens that must pause input today have to hide it or lock each side separately. Its spring snap-back also calls the animation library through unclear names, so what it does is hard to check.

Right now animateSlide builds a SpringAnimation on DynamicAnimation.r and configures it through calls named a, b and c. The names are unclear, and I can't tell from them which property moves or which value is stiffness versus damping. The doc comment and the numbers say what is meant: animate the button's X toward the centre, with stiffness 200 and damping ratio 0.5. So I spell these out with the real API: the X property, setSpring, setFinalPosition, setStiffness, setDampingRatio and animateToFinalPosition. The target stays the field centerX minus half the button's width. It is held in a local also called centerX that shadows the field, which I leave as it is.

For pausing input, the class already has lockLeft/lockRight and unlockLeft/unlockRight. unlockRight also restores the text colour and calls updateIcon. So I add disableSlide and enableSlide that just pair those calls, instead of hiding the view or adding a new flag that could drift from the per-side state. Callers elsewhere probably need to switch to these. A test should check that disableSlide leaves both sides locked and enableSlide clears both. It should also check that the spring settles at the centre minus half the width.